The class that runs one of several coroutine bodies by case number does not fit the app. Several of its cases run work that belongs to libraries (the Ktor OkHttp engine shutdown, Compose foundation internals, a kotlinx.coroutines collect, and Coil's painter state tracking), and they lean on types with unclear names that the module cannot build against. The callers also cannot pass it where a suspend block on a scope is expected, or build it the way they do. The worker should carry only the app's own cases, hide the modal sheet correctly, and be callable the way its callers use it.

Right now ContinuationWorker takes a case id and a payload and switches on the id. Cases 2, 3, 6 and 12 do app work: DataStore preferences, the modal, ReturningUserViewModel and ContentListViewModel. Cases 4, 5 and 7 to 11 do something else. Case 4 joins an engine job and then shuts down clients, thread pool executors and a Closeable. Case 5 hands off to y.x0_2. Case 7 collects an arbitrary Flow. Case 8 collects a shared flow into three Ref holders. Case 10 loops until cancelled, awaiting a frame with withFrameNanos whenever U is set. Case 11 builds a snapshotFlow and mapLatest over an AsyncImagePainter. Those bodies are the internals of the Ktor OkHttp engine, Compose foundation, kotlinx.coroutines launchIn and Coil compose. Their receiver types, such as wo.f_2, z.p0_2, z.v_2 and z.a0_2, have unclear names and are not part of the app's API. The libraries already run this work themselves, so the app should not.

I am dropping those branches outright rather than trying to rebind them to public library APIs. Rebinding would mean owning the shutdown order of an HTTP engine or the frame loop of a text node, and the libraries do both without this class. In each spot I leave a short note saying which library the case belonged to, so the gap in the numbering is not mistaken for a bug. Once those branches are gone, the imports for snapshotFlow, monotonicFrameClock, AsyncImagePainter, ThreadPoolExecutor, Closeable, Ref, Job, Flow, collect, mapLatest, ModalStateHolder, SnapshotReader and ImageLoadTransform have no users, so they go too.

Case 3 stays but its target changes. It currently casts to ModalStateHolder and calls state.b(), which reads nothing useful. The payload callers pass is probably an app.ui.components.ModalSheetScope, and what they want is the sheet hidden. So the case casts to that type and calls sheetState.real.hide(). I still need to confirm that ModalSheetScope really exposes sheetState with a real property whose hide is a suspend call.

The shape of the class also has to match its callers. Some pass the worker where a suspend (CoroutineScope) -> Unit is expected, so it implements that function type, and invoke(scope) forwards to the existing no-argument invoke. The Kotlin callers resume it through invokeSuspend with a result they do not use, so that method runs the body once and ignores its argument. The Java callers build it with payload first, an unused continuation, and the case id last. That moves caseId from first to last, which means every construction site has to be checked so an Int is not silently read as the payload. SwitchingSuspendLambda gets a four-argument constructor with the same unused continuation before the kind, and TaggedHolder drops the library interfaces it implemented, so those call sites are part of this sweep as well.

One edge case worries me. Once cases 4, 5 and 7 to 11 are gone, any caller that still builds the worker with one of those ids falls through to whatever the when does with unknown ids. I need to look at that default branch, and also confirm that no app code constructs those ids any more, which is probably true if only library code used them. The unchecked-cast suppression comment mentions case 2, and it still holds.

A test should construct the worker in the new argument order for each remaining case with a suitable fake payload. It should check that invoke(scope), invoke() and invokeSuspend(anything) each run the body exactly once, and that case 3 calls hide on the sheet state. Another test should confirm that a wrong payload type still fails with ClassCastException rather than being quietly accepted.